In the PinDan shop details class fragment, loading a single goods item's details can crash the app when the server returns malformed JSON or an empty body. The screen should ignore a bad response and not crash.

Right now the onSuccess callback of ApiHomeActions.getGoodsDetailList passes arg0.result straight to Gson's fromJson for SingleGoodsBean. Right after that it calls infoBean.getStatus(). A body that isn't valid JSON makes Gson throw, which is probably a JsonSyntaxException. An empty or null body makes fromJson return null, and getStatus() then throws a NullPointerException. Either exception escapes the callback and takes the app down.

I'll wrap only the parse in a try/catch and print the stack trace. If parsing fails I return early. I'll also return early when the result is null, before the status check. Catching around the whole handler would hide real bugs in the later UI code, so I'm keeping the guard narrow. A valid response with status 1 still goes through the same path as before. A test should feed malformed text, an empty string and a null result and check that there is no crash and no UI update. A valid payload should still populate the details.